The composable content lambdas in this file still call members by opaque single-letter names. The skip check uses `x()`, the layout node factory and property setters are read from `g2.g_2.b`, `e`, `d`, `f` and `g`, and the layout-closing helper is `u0.b_2.v`. Anyone reading or maintaining these bodies has to work out from context what each one does. The wanted outcome is for these calls to use descriptive names matching their roles: skipping, constructor, measure policy, density, layout direction, view configuration and ending a layout. Behaviour must stay exactly the same.

Every case in this lambda has the same shape. It masks `changed` with 91, and when the result is 18 it asks the composer whether it may skip. That query is `composerImpl.x()`, and it is followed by `skipToGroupEnd()`. Past the skip check, the body consumes density, layout direction and view configuration from the composition locals. It takes a node factory from `g2.g_2.b`, materializes the modifier, checks the applier, and then sets measure policy, density, layout direction and view configuration through `c7.a_2.set` using `g2.g_2.e`, `d`, `f` and `g`. At the end it closes groups with `u0.b_2.v(...)` plus `endReplaceableGroup()`.

The problem is readability only. Comments already carry the meaning the names lack. One says "measure policy, density and layout direction are set under keys e, d and f" and another describes the guard as "with x() true". I want the names themselves to say what each thing is. `x()` becomes `getSkipping()`, and `b` becomes `Constructor`. `e`, `d`, `f` and `g` become `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. `v` becomes `endLayout`, because each call ends a layout's groups together with its flag arguments. The local variables in the column case are already named `setMeasurePolicy`, `setDensity` and the rest, which confirms the mapping from letter to role.

This has to be a rename of the declarations, not wrapper methods or aliases layered on top. Aliases would leave two names for the same member, and the opaque one would keep spreading. Inline comments alone are not enough either, because they drift from the code. The rename has to happen at the declarations, so `ComposerImpl`, `g2.g_2` and `u0.b_2` change too, and every call site across the project must follow. The sibling lambdas `PhotoScaffoldContent`, `PhotoDetailContent` and `ComposeLambda` use the same members. They also use other helpers such as `u0.b_2.t`/`o` and `i0.j_2.q`/`l`, which become `startContent` and `setViewConfiguration`, and `g2.h_2.m`, which becomes `Companion`. Comments that mention the old letters need updating in the same pass, or they end up pointing at names that no longer exist. Some comments still say `e(paddingValues)` where the call is now `changed`, and those probably deserve a look as well.

The renames must not touch argument order or flag values. The group balance is fragile. One comment notes that four, or eight, replaceable groups are open and that only these closing calls close them. The `endLayout` calls therefore keep exactly the same boolean arguments: `false, false, true, false`, and in the nested column also `false, false, false, true`. Their order and their pairing with `endReplaceableGroup()` stay unchanged. The applier check and the throw that follows it are untouched too. So are `forceRecompose = false` and `enableReusing()` before the content is invoked.

One risk is a name collision. `Constructor` or `getSkipping` might already exist on the owning classes, and I need to check that before renaming. Another risk is reflection or keep rules that refer to the old member names. I don't expect any, but this still needs a look.

Since behaviour should be identical, a test should compare composition output before and after the rename. It should cover both the skip path, where the masked value equals 18 and `getSkipping()` returns true so only `skipToGroupEnd()` runs, and the full path. The full path should produce the same layout tree with balanced groups and the same node properties for measure policy, density, layout direction and view configuration. A build that compiles with every old name gone is the first gate.